SearchHistoryItem, like many other app classes, cannot currently be replaced by our runtime hotfix mechanism, probably because it has no reference into the fix package's separately loaded code. Make it patchable without changing how search history items are created, serialized or compared.

SearchHistoryItem has two constructors: an empty one, probably used by Jackson, and one taking a keyword that also stamps time with System.currentTimeMillis(). Neither references anything in the fix package, and that is probably why the hotfix loader cannot swap it. My plan is to put a reference to the marker class com.nd.sdp.imapp.fix.Hack in both constructors, inside a branch that never runs. I guard it with Boolean.FALSE and not a literal false. The literal is a compile-time constant, and javac would drop the branch along with the reference. Boolean.FALSE is a field read, so the reference stays in the bytecode, yet the branch is false every time. A build-time bytecode step could do the same, but a source edit is simpler and easy to review.

The same guard goes into every other class that needs patching. That covers the enum constructors, the private constructors of utility classes, the new explicit constructors on empty subclasses, and Hack's own constructor. Behaviour has to stay exactly as it is. A test should check that the keyword constructor still sets keyword and a current time, and that the no-arg constructor still works for Jackson deserialization.